The GPS track upload task, and the other sync, download and map code, no longer builds against the current apcore core library. The library's application object, preferences object, data-realm helper and API client property have all been renamed, and the old names are gone. The upload task should work as it does now against the renamed API. It should post each field of the track's representation as a string to the item type's sync endpoint, using the logged-in user.

Right now `GpsTrackUploadTask.call` takes `AppContext` and opens a realm with `getDataRealm()`. It looks up the `ActivityPoint` by `internalId`, turns every key of its JSON representation into a string form parameter, and posts it through `context.apiClient!!.request` with `AppPreferences.credentials()`. The core library now exposes these as `AppCore`, `AppConfig`, `openDataRealm()` and `appInfo`. User info comes from `AppConfig.user` in place of `credentials()`, and `getUserInfo()` in `SyncTask` is also replaced. So this is a mechanical rename with no change in behaviour. I will keep the local `context` variable and the `client!!` assertion so that nothing else in the method moves.

The credentials argument needs the most care. `SyncTask` guards `AppConfig.user` with an elvis throw ("User not logged in"). Here I pass it straight through, the way `credentials()` was passed before. I still need to check whether `request` accepts a nullable user, and whether a missing user used to fail differently. The imports must follow the rename, including the extension import for `openDataRealm`. The same rename runs through `SyncTask`, `TrailUpdateTask`, `TrackDownloadTask`, `PhotoMarkerLayer`, `SearchController` and other files. A test should pin down two things: the posted parameters still match the representation's keys, and a missing track still makes no request. The realm should still close and the done signal still fire, as the comment about the try block promises.